The OZ configuration getter never returns the value saved under "OZ_CONFIG". Because the cache starts filled with default flags, a stored configuration is ignored. It should come back after a restart, with the defaults used only when nothing has been saved.

Right now `cachedResult` in `ConfigOzUtils` is seeded with `GetOzConfigureListResult("1", "1", "0", "1")`. The getter only reads MMKV when the cache is null, so that read never runs. Every caller gets the hard-coded flags until something is set during the session. The fallback to those same defaults already exists further down in the getter, so the eager seed adds nothing except the bug. I'll start the cache as null and let the getter's existing logic do its job.

Once the read actually happens, there is a problem with the cast. `decodeParcelable` returns a nullable `Parcelable`, and casting it with a non-null `as GetOzConfigureListResult` would throw when nothing is stored. A nullable cast lets it fall through to the default branch instead.

Tests should cover three cases. First, with a stored config, the getter returns those values. Second, with nothing stored, it returns the defaults without crashing. Third, the result is cached, so later reads don't decode again.